On the order confirmation screen, picking a freight option for a shop overwrites the first option's id with the chosen one. The option list then shows two entries sharing one id, and the first option's real id is lost. Each option should keep its own id, and the order should still be submitted with the freight the user actually picked.

At present, when a row is checked, ExpressageAdapter stores the label in mString and the price in mKDPrice. It then writes the chosen freight id onto data.get(0), so index 0 always carries the current selection. ActivityConfirmOrder reads get(0).getFreight_id() for each shop at submit time. This corrupts the list. After any pick other than the first, option 0 carries a foreign id and its own id is gone. Reopening the dialog and choosing the first option would then probably submit the wrong id.

I'll keep the selection next to the label and price instead, in a new static mKDId on the adapter. On confirm, ExpressageUtils copies it onto the shop's order through a new freightId field on OrderListBean. That mirrors how the label goes into company_price_kd. Submission uses that id when it is set and falls back to the first option otherwise, which covers shops the user never touched. Because mKDId is static and shared across shops, it must be read at confirm time. A test should pick a non-first option, confirm that every option keeps its own id, and check that the submitted id is the picked one.